The shared preference helper in `app.common` is being retired, and stored values now go through the `app.core` helper. TokenAuthenticator still reads the saved login from T_USER_INFO and writes the refreshed login back through the old class. It needs to move to the new helper so the old one can be removed. Token refresh must keep reading and writing exactly the same stored value.

Right now `authenticate` uses PreferenceStore three times. It reads T_USER_INFO with `getString3` to pull out the access token. Inside the synchronized block it reads T_USER_INFO again to get the access token, API key, client certificate and related fields. If the refresh succeeds and returns a non-empty access token, it writes the whole response body back with `applyString`. Other classes such as the login screen, the user-update screen and the refresh worker are moving their `putBoolean`, `applyString`, `putString` and `getString` calls to PrefsHelper in `app.core`. That leaves this class as one of the callers still holding the old import.

I am keeping this a plain swap: change the import to `app.core.PrefsHelper` and call `getString3` and `applyString` on it under the same names. I am not folding the two T_USER_INFO reads into one or changing the Gson parsing, because that would change behaviour. The reads sit one outside and one inside the lock, and the inner re-read probably exists so a refresh done by another thread is picked up. Before relying on the swap, I still need to confirm that PrefsHelper really has `getString3` and `applyString`, and that they use the same storage and key handling as before. If they do not, every refresh would read null and throw a NullPointerException at the first `getAccessToken` call. A test should store a login under T_USER_INFO, trigger `authenticate` with a bearer-token failure, and check that the refreshed JSON replaces the stored value.